The ConcertsFragment view binder looks up its required concert_recycler_view through finder.b, a name that is unclear and does not match the descriptive binding API. The binding should call the clearly named required-lookup method instead. It must keep the same view id, error label and RecyclerView type.

Right now the ConcertFragmentUnbinder constructor sets target.mRecyclerView by calling finder.b. It passes the source, R.id.concert_recycler_view, the label "field 'mRecyclerView'" and RecyclerView.class. The comment above the call also names finder.b, so a reader cannot tell from either one what the lookup does. The same call appears in the other view binders, including Culinary, Category, Wahana, Featured, AZ and CategorySelected. Each of them is moving to finder.findRequiredViewAsType, so this binder should follow and keep the set consistent.

I will switch the call to findRequiredViewAsType and update the comment to match. The id, label and class argument stay exactly as they are, so a missing view still reports mRecyclerView by name. Some sibling binders are also gaining an unbind() that nulls their fields. This class already declares unbind(), so I only need to check that its body still fits. A test should bind against a layout that contains concert_recycler_view and check that mRecyclerView gets set. It should also check that a layout missing the view fails with a message naming mRecyclerView.